The weapon hazard class calls the physics and math library through short, unclear names: body.a(...), body.b(...), body.h(), contact.b(), fixtureDef.d, and bare field access such as fixture.body and body.userData. These do not match the public libGDX/Box2D API that the rest of the project is moving to. The file is hard to read and probably will not build against the standard library. I want every such call to use the library's documented names, while the weapon's physics setup, bounce behaviour and hit handling stay exactly as they are today.

Today WeaponHazard builds a dynamic circular body and reacts to contacts, but almost every library call goes through a one-letter name. The trouble is that the same letter means different things depending on the receiver and the argument types. On Body, a(0f) stops rotation while a(true) marks the body as a bullet. b(float) sets the gravity scale, h() recomputes mass, g() reads the mass and e() reads the linear velocity. On Contact, b() and c() are the two fixtures and a().a() is the world manifold normal. On Vector2, a(-1f) scales and a(x, y) sets. On FixtureDef, d and b are density and friction. Anyone reading onHit or onBeginContact has to know all of this to follow the logic, and code written this way probably fails to compile against the real libGDX jars.

So the fix is a name-for-name mapping onto the public API, decided by the type each call is made on. It is not a text substitution. The Body calls become setAngularVelocity, setBullet, setGravityScale, resetMassData, getMass, getLinearVelocity and setUserData/getUserData. The fixtures field becomes getFixtureList(), and its a(0) becomes get(0). fixture.body becomes getBody(). The contact calls become getFixtureA, getFixtureB and getWorldManifold().getNormal(). The vector calls become scl and set. I check each mapping against the neighbouring classes being converted at the same time. In SwordFishHazard, b() on a Body is getPosition and b(3.0F) is setGravityScale, and h() is resetMassData there too. In ContactRouter, contact.b().a.d is the fixture's body user data. That agreement gives me confidence the letters mean the same thing throughout.

I am not restructuring anything while doing this. I could tidy the double setGravityScale and resetMassData sequence in the constructor, or the fixtureA/ownFixture naming in onBeginContact. But mixing behaviour changes into a rename would make regressions hard to spot. The body still gets gravity scale 3 and then 5, the bullet flag, density 1 and friction 0. The offset is still twice the mass, read after createFixture and the second resetMassData.

There are a few edge cases to keep intact. onHit relies on the first fixture already being a sensor to mean it has run. getFixtureList().get(0) must therefore address the same fixture, and the guard still also checks removed. In onBeginContact, the normal is scaled by -1 in place when fixtureA's body is not ours, so it points toward the weapon. I keep the in-place scl rather than copying, to preserve that. The bounce still triggers only when |normal.x| < 0.01 and |normal.y| > 0.999. It then keeps the current x velocity and sets y to 8 or -8 depending on the sign of normal.y. The user data cast remains UserData, with the null check before reading name.

Besides ContactRouter, SwordFishHazard and SpearHazard, which are being converted alongside, other classes calling through the same short names still need a look. The imports in each file may need adjusting too. MovingBody, the base class here, probably exposes these bodies as well and should be checked.

A test should pin down the construction results: gravity scale 5, bullet set, density 1 and friction 0 on the fixture, user data attached, and offset.y equal to twice the mass. It should check that onHit turns all fixtures into sensors and zeroes both velocities only on the first call. It should also check that a near-vertical terrain contact against "frame", "sand" or "spring" sets the vertical velocity to ±8 according to the normal's sign, for both fixture orderings.